When the shop page's script reports an error through the JavaScript bridge, the error dialog should appear and the polling that drives the page script should stop. Today the bridge handler does this work directly on the WebView's own thread. That is not the main thread, so the dialog and the follow-up handling can fail. The page should show its dialog reliably.

Today `InJavaScriptLocalObj.showSource` parses the HTML with Xsoup right where it is called. When the error hint matches, it dismisses the loading dialog, builds and shows an `AlertDialog`, and disposes `PageWebActivity.this.disposable`. A `@JavascriptInterface` method runs on a thread the WebView owns, not the main thread. Showing a dialog from there can throw, and touching the UI there is wrong. The fix is to wrap the whole body in `runOnUiThread`. The early `return` then simply ends the runnable. The later branch, which reads the page parameter and tracks it, moves inside as well, so the ordering within the handler stays the same. Handing only the dialog to the main thread would leave the disposal and the rest of the page handling racing on the bridge thread.

The test has to call the bridge from a separate thread and record any uncaught exception on it. It then idles the main looper and asserts three things: nothing was thrown, the disposable is disposed, and the latest dialog is showing. Before that, it sets `disposable` to an empty `Disposables` instance so that dispose has a real target.